The click listener for the prompt buttons is hard to read. onClick copies fragment and binding into locals that shadow the fields and add nothing. The toast passes a bare 0 for its duration, so it needs a comment to explain. The code should say what it means directly, with no change in behavior.

Right now PromptClickListener.onClick starts by copying this.fragment and this.binding into locals with the same names. That shadows the fields and does nothing else. In case 0, an empty fragment.prompts list shows a toast built with a literal 0 as the duration, and a comment above it explains that 0 means Toast.LENGTH_SHORT. I'll drop both locals so the branches read the fields directly. I'll also pass Toast.LENGTH_SHORT by name, which makes the comment unnecessary. The constant has the same value, so the toast stays exactly as it is.

The same cleanup belongs in the sibling listeners and fragments that have redundant locals and bare 0 durations. A quick search for other Toast.makeText calls using 0 is worthwhile. Since behavior doesn't change, any test should only confirm that an empty prompt list still shows the no_prompts toast briefly and that a non-empty list still fills promptInput.